Editing a function in the library dialog mishandles renames. A function whose name is changed keeps its old entry next to the new one, so the library ends up with both. If a function is renamed to the name of another function that already exists, a warning appears, but the edited function is no longer in the library. Renaming should replace the old name with the new one. A rename that clashes with an existing name should leave both functions as they were. The library should not silently gain stale entries or lose functions over an ordinary edit.

In the OK handler of `LibraryDialog`, an edit starts by removing the entry from `LibraryDB` and then checks whether the new entry already exists. The remove call is handed `info`, the entry built from the text area, when it should be `this.info`, the entry being edited. When the name is unchanged this probably makes no difference, because the lookup goes by name. After a rename, though, the old entry is never taken out, which is why the old name survives. The `contains` check has a second flaw. When it finds a clash it shows the warning and returns, and by that point the edited entry has already been removed. A rename onto a taken name therefore drops the function.

The obvious fix is to check for a clash before removing anything. That does not work cleanly, because an unchanged name would match its own entry and every plain edit would be reported as a duplicate. I'll keep the current order. The removal will use `this.info`, and in the clash branch I'll add `this.info` back before showing the alert and returning. The non-category branch looks up the existing entry only after re-adding. That entry is the other function, so the message still names the real owner of the name.

The category branch has the same remove-then-check shape, so it gets the same re-add for the same reason. The case where the new text fails to parse is already covered by the existing test, which expects the old form to be kept. That path probably returns before any removal, and I need to confirm it still does. Nothing has to happen for new entries, because `edit` is false and nothing was removed.

For the test, `ViewsTest` already opens the dialog by firing `#functionInfo`, sets `functionsTextArea`, hides any alert through `Platform.runLater`, and fires the dialog's OK button. Now three edits need that sequence, so I'll pull it into an `editFunction` helper and the synthetic mouse click into a `click` helper. Each edit first clicks the list so the current selection is taken up. One catch is that the helper relies on the renamed function staying selected for the next edit, so I'll check that the selection holds after each OK.

The test should pin down four things. A failing edit keeps the old functions text. A rename to "renamed" with the same parameters and body leaves `getFunction` on the old name returning null. A further rename onto the first list item's name keeps "renamed" with its text. The other function keeps its own text. The dialog-loading assertions stay at the end, unchanged.